The RechargeView callbacks `showTradeResult` and `showOrderError` carry different parameter names in every implementing activity. The second argument of `showTradeResult` appears as a time, amount, status, mac or trade date. The error argument appears as an order number or error code. This makes it hard to tell what each value holds. Implementations should name the arguments consistently after what they carry.

In OrderInfoActivity, `showOrderError(String orderNo)` toasts its argument. The value is really a user-facing message, so the name `orderNo` is wrong. `showTradeResult(String tradeNo, String time)` stores `time` into the `payTime` field, so the second argument is a payment time. The other implementations name the same slot `paymentType`, `amount`, `status`, `mac` or `tradeDate`, and the EWalletCharge activities compare the error argument against the `write_card_unknown` string. That supports treating it as a message text.

My plan is to rename the parameters to `message` and to `orderNo, payTime` across all implementers. This is only a naming change, with no signature or behavior change. Because the parameter now shadows the field, the assignment has to become `this.payTime = payTime`. Otherwise it silently assigns the parameter to itself. The interface's own parameter names probably deserve a look so they match. A test should confirm that the toast text and the stored `payTime` are unchanged.